The saved-logos grid adapter is written against RecyclerView names that don't match the library's public API. It extends a class called g_2, its holder extends d0, and it overrides methods named w, u and h. As a result it doesn't build or hook into RecyclerView's callbacks as a normal adapter should.

The adapter should use the standard RecyclerView adapter and view-holder API. The list should then create, bind and count its cells, and report the tapped logo, the same way it is meant to today.

Right now SavedLogosAdapter extends RecyclerView.g_2 and its ItemViewHolder extends RecyclerView.d0. Going by the parameters and bodies, the three overrides map onto the usual adapter callbacks. w inflates R.layout.item_create and builds a holder, so it is onCreateViewHolder. u shows createLabel and makes the image INVISIBLE for the "create" entry, so it is onBindViewHolder. h returns logos.size(), so it is getItemCount. The click handler reads the position through j(), which lines up with getAdapterPosition. These names are unclear and don't correspond to anything a developer would call or override. So I'll move the class onto RecyclerView.Adapter and RecyclerView.ViewHolder, rename the overrides to the real callbacks, and call getAdapterPosition() in onLogoImageClick.

I'm keeping the bodies exactly as they are. The "create" path still shows the label and hides the image while keeping the cell size, and the position is still read at click time rather than captured at bind time, which the comment relies on for moved items. I'm not adding a check for getAdapterPosition returning no position during a layout pass. That case probably deserves its own look rather than being folded into a rename. The com.bumptech.glide.c_2 import is also left as it is here and still needs a look.

The same kind of renaming is going on elsewhere: LayerTouchCallback, PixabayFragment, WatermarkImageFragment and PickerImageFragment all move to getAdapterPosition, getActivity, getContext, onCreateView and similar. This adapter has to match so the project compiles as a whole.

A test should check three things. getItemCount equals the logos list size. Binding a "create" item leaves createLabel VISIBLE and the image INVISIBLE. Tapping an image calls onLogoSelected with the path at the holder's current adapter position.